The personal-page fragment in the forum section and the avatar-loading helpers around it are cluttered. There is an empty static companion class and instance that nothing needs, several locals that are assigned and never read, redundant casts to Context, View.OnClickListener and callback types, and unclear names such as a view cache field ending in "2" and a lambda parameter called "i". This makes the code harder to read and review. I want it tidied so it reads plainly, with no change to what the screen does: avatar loading, click handling and logout must behave exactly as they do now.

PersonalFragment now carries a public static Companion field holding an instance of a nested Companion class. That class has a private constructor and a public one taking a byte marker, and no members at all. The view cache field is called viewCache2, and findCachedView uses a local called view2 for the fragment's root view. loadAvatar and onActivityCreated each assign a final local, PersonalActivity.companion or Preference.companion, and never read it. The real calls go through static accessors or Preference.Companion.getInstance. Every setOnClickListener casts this to View.OnClickListener, which the class already implements, and every Intent and AlertDialog.Builder casts this.activity to Context.

None of this affects behaviour. It is noise. The dead locals are the only readers of PersonalActivity's @JvmField companion, so once they go, that field can probably be dropped from the Kotlin companion object too. The same pattern shows up in UserFetchCallback, which assigns the companion twice, and in AvatarSaveAction. I still need to search the whole project for any other use of PersonalActivity.companion, and of PersonalFragment.Companion since it is public, before deleting them. Preference's companion accessor is a separate thing. The Preference.Companion.getInstance call itself stays.

I would rather delete these members than document them, because a class with no state and no methods has nothing to explain. Dropping the Context casts only compiles if activity's declared type is already a Context subtype, which it almost certainly is, but the compiler will confirm it. The same goes for the casts to GetDataCallback and Function1 in the avatar chain, where AvatarCallback extends GetDataCallback and AvatarSaveAction implements Function1. In the logout listener I will inline the prefs local into the NetworkUtil.logout call. That removes a local that shadows the prefs field in meaning, and the call stays the same.

The renames are for readability only: viewCache instead of viewCache2, and root for the fragment's root view. In ForumFragment the key listener parameter becomes keyCode, and the Function1 invoke parameters become receiver. I also want to remove the unused tag reads in AvatarCallback and AvatarRefreshAction, plus the imports that go unused afterwards. Those are Context in the fragment, Function1 in AvatarCallback and GetDataCallback in UserFetchCallback. AvatarRefreshAction's comment should no longer claim it reads the tag.

The edge cases are in findCachedView, and I must keep them exactly as they are. If getView() returns null, it returns null and stores nothing. Otherwise it puts the result of findViewById into the map even when that result is null, so a missing id stays cached as null until clearViewCache runs. The shouldUpdateAvatar handling must also stay the same. onActivityCreated always calls loadAvatar, onResume calls it only when the flag is set, and loadAvatar is the only place that clears the flag.

A test should pin down the current behaviour. Repeated findCachedView calls should return the same instance, a null root should give null without caching, and clearViewCache should force a fresh lookup. Each menu id should start the expected activity, and confirming the exit dialog should call logout with the fragment's preferences and activity. On the Kotlin side, the back key should still navigate the WebView history when it can go back.